The ads tests only clear the ad gate's state after each test, so the first test in the class inherits whatever earlier test classes left behind. Their screens may already have shown full-screen ads, left the gate marked busy, or logged placements. A test can then see a day that is not fresh and fail or pass depending on run order. Each test in this class should start from a fresh day's gate (no full-screen ad shown yet, nothing busy, no placement counts) as well as an empty native pool.

Right now the @Before method, emptyNativePool, only drains NativeAdPool.pool. It hands each pending entry's value to dropHandler and clears waiters, scheduled and lastFailureTimeMs. The gate reset lives only in the @After teardown. That teardown sets setFullScreenBusy(false), writes 0 to fullScreenLastAt, puts fullScreenShownToday back to 0, and clears placementCounts, placementLog and placementFlags. Within this class every test after the first starts clean. The first one does not, because other test classes in the same JVM may have driven AdsGate without resetting it.

I want the gate reset in one place, called from both setup and teardown, so the two cannot drift apart. I'll pull it into a private static resetGate. I'll also make emptyNativePool a private static helper instead of the @Before itself. A single @Before, freshAdsState, then calls resetGate first and emptyNativePool second. Keeping the teardown's reset as well still matters: later classes should not inherit this class's counts either. So I'm not moving the reset, I'm running it on both sides. The teardown's other work (interstitial and rewarded managers, the saved config) stays where it is. Calling resetGate twice between tests is harmless because every step is an idempotent write or clear.

The ordering between gate and pool probably doesn't matter, though dropping pool ads might touch the gate, so it's worth a glance. A good check is to run this class after a class that shows full-screen ads and confirm the first test sees zero shown today and a non-busy gate.